On the subscribe screen, the A–Z letter index bar beside the publisher list does not behave as it should. When the user drags the list into its lettered groups, the bar should slide in with all 27 entries fully inside the window, and tapping a letter such as X should jump the list to that group. Today the bar can be missing or partly off-screen, so users cannot rely on it to reach publishers far down the alphabet, like "星火实验室".

Right now the subscribe test opens SubscribeActivity, waits for the "星火实验室" row to exist anywhere in the decor view, and only checks that the row is non-null before clicking its cb_subscribe checkbox. That passes even when the row is laid out but scrolled out of sight. It also never touches the letter index (rg_indicator), so nothing guards how the index appears or whether its entries fit in the window. The real fix probably sits in the list component's indicator layout and show logic, in files I still need to look at. The test has to describe the user's path through those.

I will drive the scenario like a user would. First I wait for the first group ("安然读书会") to load. Then I send a real drag to baseList_recyclerView: a DOWN, MOVEs and an UP, 21 events in all, stepping up 17px each, with the main looper idled 10ms between them. After that I wait for the indicator to come on screen using Screens.onScreen, then assert it has 27 children and that every child is inside the window. That last check is the edge case that catches a bar clipped at the top or bottom. The test also looks up the X letter by id 'X' and clicks it, which assumes the letter views carry their character as the id. I should confirm that in the component.

Finally, I swap the old non-null check on the target row for Screens.onScreen(row). That way the jump has to actually scroll the X group into view, not just have the row bound somewhere. The follow-mark assertion after the checkbox click stays as it is. The test needs the MotionEvent import.